The notifications tab fragment no longer builds against the reworked notifications response model. That model now exposes its notification list and pagination as Kotlin properties, but the fragment still calls them as getter functions. The fragment should compile again and behave exactly as before: append each loaded page, stop infinite scrolling when there is no next page, and signal when everything has loaded.

In the load-more callback, after a one-second delay, the fragment removes the adapter's null placeholder. It appends the response's notification list to mAllNotifications when the list is not null, and marks the scroll listener as loaded. It then tells the listener whether a next page exists, hides the not-found layout and calls showNotifications. showNotifications hands the list to mNotifAdapter and calls onAllItemsLoaded when pagination reports neither a next nor a previous page. Every one of these reads goes through getNotificationsList() and getPagination(), which I now expect to be the properties notificationsList and pagination. Switching to property access is the whole fix, and the control flow stays the same.

I keep the null check followed by !! rather than relying on a smart cast. A smart cast probably will not apply to a property that may be declared in another module or have a custom getter. The safe-call chain on pagination stays, so a missing pagination still counts as "no next page". Pagination itself keeps its getNextPage() and getPrevPage() calls, because only the response class changed shape. I should still grep for other callers of the old getters. A test should pin down three things: a page without a next page disables further onLoadMore, a null list adds nothing, and a response with no next or previous page triggers onAllItemsLoaded.